The Facebook template no longer compiles. The text-layout element it uses now takes different named parameters, and its builder hook has changed from a setup block to a builder extension. The template needs to build again and keep rendering the same output: a single-line bold title and body text capped at ten lines.

In FbTemplateElement, both StageTextLayout calls use the old named arguments `maxWidth`, `paint` and `setup`. The "Facebook" title has a 300f width, 48f bold black text and `setMaxLines(1)`. The body text uses `textWidth`, 48f black text and `setMaxLines(10)`. StageTextLayout has been renamed to take `w`, `textPaint` and a `buildExt` lambda that runs against the layout builder. So these call sites no longer resolve. The other templates, such as AppTemplateElement and Netflix, are being moved to the same names.

The fix is a straight rename at both call sites. The lambda bodies already call `setMaxLines` on the receiver, so they carry over as written. I don't need an adapter or an overload that keeps the old names, because every caller is being migrated anyway. Widths, paints and line limits stay exactly as they are. A render check should confirm that the title still stops at one line and the body stops at ten.